When the background server-message check or message download errors, times out, or finishes with nothing pending, the host currently drops the task and stops the whole start sequence, so the tasks queued after it never run. These outcomes are not real break-offs: the failure is only recorded for later tasks to read. The start should carry on to the next task in every one of these cases, and the screen should not be told the start was cancelled.

In ServerMessageCheckListener, STATUS_ERROR and the time-out case record an exception on downloadTask and then call removeTask on the context. STATUS_COMPLETE also calls removeTask when retrying is false, but records no exception. In the host's removeTask, if the task is the current one, the queue is cleared and current is set to null. So an ordinary server-message failure, or a clean "nothing new" result, ends the start. I am also making removeTask in ActivityHelper call onCancel on the screen, to match its documented meaning as a true break-off. If these callers stay on removeTask, a network hiccup would look like a user cancel. The comments already say the exception is kept "so later tasks can read the failure", which only makes sense if later tasks still run. So these paths should call startTask, which the host names as the way on.

ServerMessageRequestListener has the same pattern in its error, time-out and both result branches, so it changes the same way. When retrying is true, the task calls requestAllMessages and does not complete, and the request listener finishes it later. That ordering must still end in exactly one startTask call. I still need to check the STATUS_RESULT branch here for any further removeTask calls. Tests should show that after an error, a time-out and a complete without retry, the next queued task starts. They should also show that exception is set where expected and that the screen's onCancel is never called.